The roll info screen's contract still speaks in the old wrapper and payload types, while the roll API and model should deliver the new common wrapper around state info data. The contract also gives the screen no declared way to hear that loading failed. The contract, model, API, presenter and fragment need to agree on one set of types, and the fragment needs a clear failure path so it can show its error state.

Today RollInfoContract.View declares only showLoading and showRollInfo, which takes a RollInfoDataBean. The Model returns Observable<HostStudyBean<RollInfoDataBean>>. The presenter's subscriber says the view hears of a failure once the retries are used up, but the contract declares no failure callback. The fragment's failure hook is a showError override that calls loading.c(), and the meaning of that name is unclear. So the failure path depends on something outside this contract. I want showRollInfo to take StateInfoDataBean, loadRollInfo to return BaseDataBean<StateInfoDataBean>, and an explicit loadRollInfoFailed on the view interface. I'm also renaming the view interface to View2 to match the same rename in HostContract.

Everything bound to these types has to move together. RollInfoApi.getRollBaseInfo and RollModel get the new return type. RollPresenter gets the new generic bound and subscriber type, and its error path calls loadRollInfoFailed. In the same place I'm replacing the unclear field types and the compose call with ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. RollFragment implements the new methods, maps the loading widget calls to readable ones such as showError, showContent and setRetryListener, and fetches with getStudentId.

A test should pin down three things. A msgCode of 200 reaches showRollInfo with getData(). A stream error reaches loadRollInfoFailed only after the retries are used up. A null response does not crash.